The task tab's list shows wrong data after network trouble or quick navigation. When a load-more fails, the page counter has already moved on, so the next load-more skips a page and those tasks never appear. When the user switches task tabs while a query is still under way, the late reply of the old tab fills the new tab's list. If the user leaves the screen, that reply still tries to reach views that are gone. A failed load-more should ask for the same page again. Only the current tab's results should ever appear, and nothing should arrive after the fragment is destroyed.

In TaskFragment, the onError callback of queryTaskContent only shows a network toast and stops the spinners. The request for more data has already advanced pageStart, so a failed load-more leaves the counter one page ahead. The retry then asks for the page after the missing one. The fix is to step pageStart back in onError when the call was a load-more, that is when refreshOrLoadMore is false. A refresh probably resets the counter anyway. Switching tabs sets curTitleIndex and posts refreshLayout.autoRefresh() 30 ms later, but nothing stops the previous tab's request, and onDestroy does nothing either.

Rather than checking in each callback whether the reply still belongs to the current tab, I will cancel by tag with OkGo.getInstance().cancelTag(this), both on tab change and in onDestroy. That relies on the queries being tagged with the fragment, which still needs a look. There is an edge case. While the cancelled query's refresh or load-more spinner is still shown, autoRefresh() can refuse to start and return false. The new tab would then never load. So when it returns false I call queryTaskContent(true) directly. I also need to check that a cancelled request does not run onError in a way that decrements pageStart wrongly or toasts. That is worth confirming against OkGo's cancel behaviour.

Tests go in TaskFragmentTest, using Robolectric. For paging, I point CoreManager.KEY_BACKEND_URL at an unreachable address and trigger a load-more that fails. Then I restore Backend.baseUrl(), load more again, and expect 16 items followed by no more data. For the late reply, I hold Backend's lock while a refresh is in flight. Then I switch to the second title and release the lock. The list must show one item containing "西湖一日游导览". I repeat the held refresh while leaving via main_service_btn, and settling must not crash.